The view model binding modules register each view model into plain class-keyed maps with no qualifier. The binding and its key-set entry should be tagged as Hilt view model map contributions, so Hilt's view model factory can find them. Otherwise it may not see these view models.

Today LoginIntroductionViewModel_HiltModules has two contributions keyed by @LazyClassKey(LoginIntroductionViewModel.class). An abstract @Binds @IntoMap method maps the view model to ViewModel, and a static @Provides @IntoMap method returns true as a key marker. Neither carries a qualifier, so both land in unqualified maps. The Hilt lifecycle code probably requests maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries go unseen or clash with other unqualified class-keyed maps. I am adding the qualifiers rather than changing the key type, because the lazy class keys are already right.

I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import HiltViewModelMap. The same goes into every other *_HiltModules class. Where the modules come in the other order, the qualifier still has to match the role. The assisted MemoViewModel factory binding instead takes HiltViewModelAssistedMap. A test should check that the factory resolves each view model through the qualified maps.